The app calls its API, media, exit and push-notification servers over plain HTTP. It should reach all of them over TLS, and the app-start test should show that the startup config request goes to the API over HTTPS.

At the moment the app-start test only checks that the application is an AppBase and that the app starts on MainActivity with five pages and five FunnyButton tabs. It never looks at network traffic. The API base URL in BaseAppContext and the media addresses in CurrentServerProvider are all http://, so nothing confirms that startup talks to the API over TLS. Once those base URLs move to https, the stub server has to answer HTTPS as well. That probably means it stands behind a CONNECT proxy with a certificate the test JVM trusts. The other tests' expected URLs also change to https.

In this test I keep the started Phone rather than only its top activity, so I can wait on it afterwards. Then I assert through phone.waitFor that StubServer.shared().requests() eventually holds a request starting with the server.php config URL on the https API host, with app=1. I use a prefix match because the query carries device screen and language values that vary. Waiting instead of checking once covers the request being asynchronous.